Several names in the header-rendering class do not say what the things they name are for. The two halves of the header bar are called headerPart1 and headerPart2, but one holds the brand logo and title and the other holds the minimize and close buttons. The image parameter of the title-bar button helper is called logoPath, yet it only ever receives button icons. Rename these so each one states its purpose and the code reads at a glance. This is part of a wider naming cleanup across the UI forms code. Behaviour must stay exactly the same.

The renderer builds a header out of two HBoxes placed side by side in headerHBox. The first is a field created by createHBox(prefWidth - 100). It holds brandLogo and titleLable and is aligned CENTER_LEFT. The second is a local created by createHBox(100) and aligned CENTER. Depending on closeOnEndMachine and minimizeOnEndMachine, it gets the minimize button, the close button, or both, each with its own padding. The names headerPart1 and headerPart2 only give the order, so anyone reading increaseHeaderWidth has to trace back through render() to learn which half gets wider. That tracing is the whole problem here. Nothing is broken, but the code is hard to read.

I'm naming them titlePart and buttonPart, after what they contain. I could instead split render() into helper methods that each build one half. That would add structure without solving the reading problem any better, and it would turn a rename into a refactor. The field stays a field and the local stays a local. titlePart has to remain an instance field because increaseHeaderWidth changes its preferred width after render() has run. The javadoc on that method says it is only valid after render(), and the same javadoc now refers to titlePart. The odd spelling titleLable is a local inside this method. I'm leaving it alone so this pass stays limited to the two parts and the helper parameter. In createTitleBarButton, logoPath becomes imagePath. The helper loads an arbitrary resource through clazz.getResource and wraps it in an ImageView for a button, and the brand logo is handled elsewhere.

Edge cases come down to keeping everything identical. The widths of prefWidth - 100 and 100, the alignments, the three padding branches, and the order in which children are added to headerHBox must all stay as they are. If both flags are false, buttonPart stays empty, same as today. increaseHeaderWidth still throws a NullPointerException if someone calls it before render(), and still narrows the title part when given a negative size. All renamed identifiers are private or local, so no callers outside this class need changes. I should still search the project for reflective or string-based references to headerPart1, just in case.

The same naming pass is going through sibling classes. In FontFamilyMap, FontType/labels/labelSize become fontType/role/size and the field becomes font. The Form interface gets delayInMillis and a type parameter for getMatchingElements. In BooleanTemplate, the leftover RADIO_BUTTON names become TOGGLE_BUTTON. DocumentToolBar.setIcon takes a plain label. None of these renames change behaviour either.

Testing is about making sure nothing moved. A test should render the header with each combination of the two flags. It should check that the first child of headerHBox has pref width prefWidth - 100 and contains the logo and title, and that the second has width 100 and contains the expected buttons in the expected order. It should then call increaseHeaderWidth with a positive and a negative value and check that only the first part's preferred width changes, by exactly that amount.